On the movie detail screen, the "打赏作者" (reward the author) button does nothing when tapped. Tapping it should fetch the available gifts and then open the reward dialog with them, so readers can actually tip the author from this page.

When the detail info arrives, the fragment asks the presenter to load the detail, the comments and the admire count for `info.detail.movie_id`. Nothing in this fragment attaches a click listener to `tvAdmireAuthor`, so the button is dead. I will register the listener in the same place, once the detail is bound, and have it call `presenter?.loadAdmireGifts()`. The dialog should open only after the gift list returns, so it has something to show. I still need to confirm that the presenter's gift callback opens `AdmireDialog`.

I look the view up through `binding?.root?.findViewById<View>` rather than a generated binding field, because the button probably sits in an included layout. The safe calls make this a no-op if the binding is gone or the view is missing, and that needs an `android.view.View` import. Repeated taps will each start a new gift load, which I accept for now. The test should click `tvAdmireAuthor` on the detail screen, idle until `ShadowDialog.getLatestDialog()` is an `AdmireDialog`, and assert that it is.